When the COBOL parser preference is changed at runtime to "ToolingOnly" or "ParserOff", the part listener's own record of whether parsing is enabled is not updated. It should follow the new mode immediately, so that editor and document activity honours the chosen setting without a restart.

The preference-change handler in CobolParserPartListener branches on the new value. For "ToolingOnly" it cancels every ParseJob in jobMap, clears parser markers and re-fires partActivated on the active part. For "ParserOff" it walks jobMap through an iterator and removes entries as it goes. Neither branch touches isParsingEnabled. That field probably gates whether document changes and part activations schedule new parse jobs. So after switching to "ParserOff", the listener probably keeps believing parsing is on and queues fresh jobs on the next edit. After switching back to "ToolingOnly", a previously cleared flag probably stays false.

The fix is to set the flag at the start of each branch, before the cleanup and before partActivated runs. That way any re-triggered activation already sees the new state. I set it true for "ToolingOnly" and false for "ParserOff". I still need to check what the first branch does with the flag and confirm it leaves it enabled. A test should switch the preference to "ParserOff", edit a document, and assert no ParseJob is scheduled. It should then switch to "ToolingOnly" and assert that jobs resume.